Restart blocks for the vehicle composables call an opaque helper, a0.b_2.y, to compute the changed flags. The same goes for their doc comments. Readers cannot tell what that call does. The calls should read as the composition runtime's named operation for updating changed flags, so recomposition logic is easier to follow.

In O_2, the restart block for showTirePressure calls showTirePressure again with the stored label, pressure, modifier, alignEnd and defaults. It passes a0.b_2.y(changed | 1) as the changed flags. The doc comment repeats that name. The name a0.b_2.y says nothing about its role. Its use at every restart site, on changed | 1, suggests it is the runtime step that updates changed flags before re-invoking a composable. So I am pointing these calls at screen.RecomposeScopeImplKt.updateChangedFlags. I am not adding a local wrapper, because the runtime name is what readers will recognise.

This is a rename at the call site only. The argument (changed | 1), the other arguments and the returned t2.x_2.a stay as they are. I am updating the Javadoc to match. The other restart blocks (N_2, l_2, u_2, p_2, E_2 and the rest) need the same change. The a0.b_2.v calls in CarScreenContent need a similar change, to Updater.set. A test should show that restarting showTirePressure still forwards the same arguments and flags.